Several defects in the mistake-review pager adapter cause crashes or wrong data. Opening the VIP page crashes when no current VIP is set. Stripping punctuation also removes spaces and the letters a, m and p. The recorded answer time is a clamped timestamp, not the time spent on the question. Image size parsing throws when height is the last field. Recycled input boxes pile up duplicate text listeners. The ad list and the government-agreement flag are never initialised. Please fix these so reviewing mistakes is stable and the saved answer data is correct.

The VIP click handler reads `MissionSession.getInstance().getCurrentVip()` and calls `bean.getId()` directly, so a null session value throws. The route can still open with an id of 0 when there is no bean. That keeps the navigation and source 17 as they are and avoids the crash. I will not skip navigation, because the user asked to see the VIP page. How the target page treats id 0 probably needs a look.

In `stripPunctuation` the character class contains "& amp;", which looks like a leftover from HTML escaping. Inside a class this adds a space, 'a', 'm', 'p' and ';' as literal members. Any answer compared through this helper loses those letters and its spaces. I will remove that fragment. The ';' and '&' are already in the class, so only the space and the three letters stop matching. The comment also says the space is included, so it has to change too. A test should check that "map a" keeps its letters and its space, and that full-width and ASCII punctuation are still stripped.

Both answer branches set `activity.startTime` to the current server time and then store `startTime > 100 ? 2 : startTime` as the elapsed time. That is the new timestamp, which is almost always above 100, so every answer records 2. The fix takes the difference from the old `startTime` before resetting it, in both the correct and incorrect branches. The cast applies to the server time before the subtraction, which matches how `startTime` is stored as an int. One case to check is where `startTime` is first set. If it can be 0, the first answer would record the whole server time.

Image size parsing cuts the height from "h:" up to `lastIndexOf(",")`. When height is the last field, the last comma comes before "h:". That makes the end index smaller than the start, and substring throws. I will look for the first comma after "h:" and fall back to the closing parenthesis. If neither exists, indexOf still returns -1 and this still throws, so the surrounding code may need a guard. I am keeping the width parse, which uses the first comma.

For the fill-in input, each bind adds a new TextWatcher to an EditText that may be reused, so old watchers keep firing with stale data. I will store the current watcher as a tag on the view under `R.id.edit_text` and remove the old one before adding the new one. I need to confirm that id exists as an id resource and that TextWatcher is imported. Clearing all listeners is not an option because EditText does not offer that.

Finally, `adList` is used but never created, so I will start it as an empty ArrayList in the constructor. `hasAgreedGov` is also never set, so I will read it from `PreferenceStore` under "PREFERENCE_HAS_AGREE_GOV" once setup is done. Tests should cover building the adapter and reading `adList` without a null pointer, and binding the same input twice then typing once to confirm the handler runs a single time.